DensityUtils has several names for the same dp-to-pixel conversion: dip2px and dp2px are both called across the codebase. Other helpers have overlapping names too, such as getDimenPx beside getDimensionPixelSize and getItemWidth. Callers should use one consistent, clearly named conversion, dpToPx, so readers don't wonder whether the variants behave differently.

In StuckVideoView the bind code makes three dp conversions with DensityUtils.dip2px: 8f for the RoundedCorners radius on the cover image, 10f for the name view's bottomMargin in the non-short-video branch, and 68f for the short-video loading view height. Elsewhere, files such as GlitchSeekView and AgingAdapter call dp2px for the same job. I'm consolidating on dpToPx, so each of these call sites switches to it with the same context and value. The layout logic around them stays the same, including the RelativeLayout.LayoutParams casts and the apply/also reassignment.

I'm doing a straight rename at every call site rather than keeping dip2px and dp2px as deprecated aliases, because aliases would keep the ambiguity alive. That means every caller across the project needs updating, in Java and Kotlin alike. It also covers the related renames of getDimenPx and getItemWidth. I still need to check that dpToPx accepts the argument types these callers pass: here it takes Float literals, while other callers pass Int values or computed Int expressions. It should return the same Int the old helpers did, since some callers chain toFloat(). A useful test pins down that dpToPx returns the same pixel value the old helpers gave, for both integer and fractional dp inputs at a few densities.